On the order screens there is no way to pick a payment method from a list. A Dispatcher built from just a Context (kind 15) only holds that context and offers nothing the caller can open. We need a chooser that shows the active payment methods ("formas de cobrança") as a single-choice list under that title. Tapping one closes it and hands the chosen method to the caller's callback. Cancel closes it without reporting anything. Separately, the payment cache this class uses has renamed members, and the grouped-item handling here has to keep working with them.

Right now the kind-15 constructor only sets kind to 15 and stores the context in payload. Nothing in Dispatcher turns that into a dialog, so a screen that needs the user to choose a payment method has nothing to call. The natural home for this is a method on that same kind-15 Dispatcher. It reads the context back from payload, and the receiver is whatever ValueCallback the caller has put in target. That matches how other kinds here use target.

I'll build an AlertDialog with setSingleChoiceItems backed by FormaCobrancaAdapter. I'll fill the adapter from DatabaseHelper.getInstance(context).loadActiveFormasCobranca() and use the existing formas_de_cobranca string as the title. I'm using an adapter rather than a plain array of names because adapter.getItem(which) gives back the payment method object itself. The callback then receives the real item through onValue(Object), not an index it would have to map back. The checked position is -1, so nothing is preselected. A tap dismisses the dialog and then calls the callback, so there is no OK button. The negative button has a null listener, so cancelling never reaches the callback.

There are some edge cases. If no payment methods are active, the dialog shows only the title and Cancel, which is acceptable. The caller must set target to a ValueCallback before opening the dialog, otherwise the cast fails when an item is tapped. I should check each call site for this. The one-argument onValue is probably the general ValueCallback entry point, and it is distinct from the onValue(double, int, SaleDraft) overload this class implements.

Other code also has to change. PaymentActions now exposes indexItems instead of isGrouped, and its cache map replaces groups. The existing onValue for SaleDraft has to use those names. Its logic stays the same: when a group's id is missing, it registers an empty map under that id, maps the grouped item to an empty list, and only then opens ProductDialog. Tests should check several things. Picking the row at a position delivers exactly that item to the callback once. Cancel delivers nothing. Only methods returned by loadActiveFormasCobranca are listed. The first item of a group still creates its entry before the group dialog opens, and does so only once.